On the balance alarm input screen, typing something that is not a number, such as a lone ".", and pressing save crashes the app. A plain empty field already shows a "请输入余额" toast and keeps the screen open. Non-numeric input should be handled the same way: show the toast, stay on the input screen, and leave the saved alarm balance unchanged.

In mode 1, commitChanges already returns early with a toast for empty text. Anything else goes straight to Double.parseDouble on the edit text. A lone "." or any other non-numeric text makes that throw NumberFormatException, which crashes the activity instead of failing quietly. The fix I want is to catch NumberFormatException around the parse, show the same "请输入余额" toast, and return before saveAlertBalance and finishLast. I could pre-validate the string with a regex or an input filter, but matching exactly what parseDouble accepts is error-prone. Catching the exception keeps the parser as the single source of truth. The parse assigns straight into the bean's balance field, so a failed parse never writes it, and returning before the save keeps prefs untouched. The method's doc comment currently says non-numeric text makes parseDouble throw, so it needs updating.

The test should sign in, turn on the alarm switch, and open the set layout to reach SetInputActivity. It enters ".", clicks the save menu item, and then checks three things: the last toast is "请输入余额", the input activity is not finishing, and the stored alert balance equals its value from before the click.